The Robolectric tests for the app's windows each carry their own copies of the same small helpers: clicking a button through its impl view, casting the activity to mainActivity to ask which window is showing, sending a back key event, and in some cases a hand-built swipe. The copies differ slightly in name and detail, and every test file repeats the same Android and runtime imports. The calculator test still does all of this inline. I want these gestures and queries to live in one shared place, used the same way by every test, so new tests stay short and a change to one gesture is made once.

Today 计算器Test reaches into the runtime by hand. To open the calculator it casts 窗口2's 按钮6 to u6309u94aeImpl and calls performClick on its 视图, then casts 活动 to mainActivity to call 显示窗口(). The 按 helper does the same cast-and-click for every key. The back-key test builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK and dispatches it through 活动 directly. The other window tests carry private copies of these: 工具窗口Test has 点, 显示的, 返回键 and 滑动, and 变频器查询Test and 型号文本Test each declare their own 显示窗口. The fix is to move them into the shared base class 应用测试 as 点击, 显示窗口, 返回键 and 滑动, and to have every test call those.

In this file that means 打开 calls 点击 on 按钮6 and reads 显示窗口() without the mainActivity cast. 按 clicks each key through 点击. The two assertSame checks that the calculator returns to 窗口2 use 显示窗口(), and the back key becomes a call to 返回键(). The imports for KeyEvent, mainActivity and u6309u94aeImpl then go away. u6309u94ae stays, because 按 still takes that type, and u7f16u8f91u6846Impl stays, because the display is still read from 编辑框结果's 视图. 点击 must accept a plain u6309u94ae. In 工具窗口Test it also has to handle a picture box (图片框2), so it probably takes a more general component and picks the impl's view. I still need to check that a single signature covers both cases. Where the same steps recur across files, such as opening 窗口0 and fetching 窗口2, a shared 打开窗口2 helper in the base class serves them too. I keep the calculator's 打开 on 打开窗口0 plus the explicit fetch, since it needs only the button.

The helpers must keep the exact old behaviour. 点击 is still performClick on the view. 返回键 still sends a single ACTION_DOWN back key through the activity. 显示窗口 still delegates to mainActivity. 型号文本Test's swipe changes shape when it moves to 滑动(200), so I need to confirm that its right-swipe still closes the window. The existing assertions are the real check: the calculator results "780" and "781", the pending-operator case after 清空, and both return-to-窗口2 checks should all pass unchanged.